In the ClassWork permission panel, the class dropdown ends up listing section names. The section dropdown never gets its own entries. Both should fill correctly, because picking a class and then a section is how a user reaches the subjects whose permissions they manage.

When the panel's data arrives, ClassWork builds myaAdapter, which it sets on the classList spinner. It then builds myaAdapter1 from sectionNames and sets that on the classList spinner as well. So the second assignment overwrites the first, the class spinner shows sections, and sectionList is left without an adapter. The cause is a copy-paste slip in the view id. HomeworkDashboard has the same slip, and its fix points sectionAdapter at ViewIds.sectionList. I'm making the matching one-id fix here rather than reworking how the spinners are filled.

There is a second copy-paste issue nearby. setDropDownViewResource is called on myaAdapter again rather than on myaAdapter1, so the section dropdown probably keeps the default item layout. That is cosmetic, and I'm leaving it.

A test should pin down three things. After loading, classList's adapter holds the class names. sectionList's adapter holds sectionNames. Selecting a user then drives the later fetches in the user, class, session and section chain.